The user-experience programme screen always shows its bottom button, even when it is opened only to read about the programme. Callers need a way to hide that button and to mark the screen as informational, so it does not push an action that makes no sense there.

Today `UserExperienceBaseBinding` exposes one bindable variable, `mPrivacyUrl`, with its abstract setter and getter. `qbuUserexperienceBottomButton` has no binding expression, so it is always visible. I want two nullable Boolean bindable variables, `showBottomBtn` and `isInfoMode`, declared the same way as `privacyUrl`: a protected field, an abstract setter, and a concrete getter. Hosting code can then set them on the binding, and the layout's variables can stay in step.

In the implementation, `setShowBottomBtn` marks the binding dirty and requests a rebind. The rebind hides the button only when the value is exactly `Boolean.FALSE`. A null or true value keeps it visible, so existing screens that never set the flag behave as before. `setIsInfoMode` only stores the value for now; hosting code probably reads it through the getter. The layout file and its callers still need a look. A test should check that false hides the button, null and true show it, and `getIsInfoMode` returns what was set.